When I type plain words into the browser's address field and press go/enter, the raw text is saved and sent back to the browser as if it were an address. Picking a history row already turns text into a URL or a search. The keyboard action should do the same, so typed searches work and the saved history stays consistent.

Right now EditorActionListener ignores empty input. Otherwise it hands the trimmed-or-raw text straight to activity.getPresenter().saveUrl and returns it as the "url" extra with RESULT_OK before finishing. Nothing decides whether the text is an address or a query. So a phrase like "weather today" gets saved and loaded as a bogus URL. HistoryAdapter apparently already routes picked rows through WebBrowserUtils.resolveUrl. I'll call that same helper here, after the empty check and before saving, rather than write a second URL/search heuristic that could drift from it.

The resolved value has to be the one both saved and returned, so history and the loaded page agree. Empty input keeps returning true without finishing. I still need to look at how resolveUrl treats edge inputs such as a bare host, a scheme like ftp://, or text with spaces. A test should type a search phrase, press go, and assert the result extra is the search URL and that the same value was saved. It should also check that a valid URL passes through unchanged.